The thumbs-up "pop" animation doesn't visibly pop. The scale-up and scale-down animations all run at the same moment, so they fight each other and the effect is lost. The icon should grow first, then shrink back to normal size.

Today the method builds four ObjectAnimators on imgThumbsUp. xScaleUp and yScaleUp grow the icon, and xScaleDown and yScaleDown take SCALE_X and SCALE_Y from 2.0f back to 1.0f. Each is passed to its own animSet.play() call with no ordering, so the AnimatorSet starts all four together under the shared 100 ms duration. The up and down animators drive the same properties at once, so the icon never shows a clean grow-then-shrink. The comment even records that they all start at the same moment.

I'll keep the two scale-up plays as they are and chain each scale-down with .after(xScaleUp). Both down animators then start once the x scale-up ends. Anchoring on xScaleUp alone is fine because the up pair shares the set's duration and starts together. I could use playSequentially with playTogether groups, but the play/after builder is the smaller edit. The comment needs rewording to match. A test or manual check should show SCALE_X reaching its scale-up target before the shrink back to 1.0f begins, for a total of about 200 ms.